The view holders look up their row views through a separate ViewIds holder instead of the generated R.id constants that the layouts define. CustomerViewHolder and its sibling holders should reference R.id directly, so there is only one source of view IDs and the two cannot drift apart.

CustomerViewHolder.init casts the item to CustomerItem and fetches the company TextView with findCachedViewById(ViewIds.tv_company). It then sets the text to company + " / " + name and attaches itself as the row click listener. The ID comes from ViewIds rather than the generated resources. That is an extra indirection, and it is probably kept in sync by hand. I can swap the import for com.melrorio.nameq.R and use R.id.tv_company. The binding logic, the text format and the listener stay as they are. The alternative is to keep ViewIds and simply check its values, but that still leaves two sources of IDs.

The same swap applies to the other holders: Association, NameCard, CompanyNameCard and CompanyNameCardSimple. Where a holder already imports R for drawables, the ViewIds import just goes away. Before ViewIds can be deleted, any remaining users of it elsewhere still need a look. For testing, a bound CustomerViewHolder should still show "A / B" in tv_company and still register the row click.